In the new-password screen, the activity keeps a reference to itself in a field called `context20`. The numeric suffix tells a reader nothing. It also looks like one of a series of numbered copies: the main screen has its own `context2`. This makes the screen harder to read and easy to confuse when code moves between activities. The field should have a plain, conventional name, and every toast, progress dialog, intent and cache access in the screen should use it. The behaviour of the password change flow must not change at all; this is purely a readability cleanup.

Right now `NewPwdActivity` declares a private `Context context20` and sets it to `this` in `onCreate`, just after `ButterKnife.bind(this)` and before `init()` and `loadPhone()`. From then on it serves as the context argument in several places. It goes to `AppUtils.showToast` for the empty-password, bad-phone-format, success, failure and empty-account messages. It goes to `AppUtils.showProgressDialog` before `modifyPwd` is called. It builds the `Intent` to `AccountLoginActivity`. It is passed to `DataCache.getInstance` inside the background thread that stores the login result under `Constants.LOGIN_PATH`. Nothing about the logic is wrong. The trouble is only that the name carries a meaningless number, so a reader has to wonder whether it differs from other context fields in the project.

I'm renaming the field to `context`. The same cleanup is happening in `MainActivity`, where `context2` becomes `context`, so the screens end up with one consistent name. I'm keeping the field rather than replacing every use with `this` or `NewPwdActivity.this`. Several uses sit inside anonymous classes: the RxJava observer callbacks and the `Thread` subclass's `run`. In those places a bare `this` would refer to the inner object, so each call would need the qualified form. Keeping a renamed field is the smallest change and keeps the set-in-`onCreate` pattern the rest of the class already relies on.

There is one edge case to check. A field named `context` could clash with a local variable or parameter of the same name somewhere else in this class, or with a member inherited from `BaseActivity`. Inside the anonymous observer and thread, the name has to still resolve to the outer field. As far as I can tell nothing in those bodies declares its own `context`, but I still need to look over the rest of the file and `BaseActivity` before I trust that. Where the field is assigned does not change, so code that runs after `onCreate` still sees a non-null value.

Every reference has to move together, or the class won't compile. That covers the declaration, the assignment, the toast and dialog calls in the click handler and in `changePassword`, the success and error branches of the subscriber, the intent, and the cache write in the background thread. A compile is the main safety net. Any missed `context20` fails loudly, and the rename can't quietly change behaviour.

No new logic needs a test. The check worth pinning down is that the screen behaves exactly as before. An empty password should still show the "密码不能为空！" toast. An invalid phone should still show the format toast. A successful change should still go to the account login screen, close the activity and show the success toast. A failure or an error should still dismiss the dialog and show "修改密码失败！".